The parking repository's service accessor lives in a companion object and takes a repository argument that it never uses. Some extension files already reach it like a plain property, so the code is inconsistent. I want parking calls made straight from a repository instance, with the current token still picked up on every request.

Today ParkingRepo reaches the carpark service through a companion function, getParkingApi(repo), which ignores its repo argument and calls RetrofitFactory.createService with AppGlobals.token and CarparkApi. getParkingHistory passes `this` only to satisfy that signature. Because the accessor sits on the companion, the extension helpers are split. Some are declared on ParkingRepo.Companion and thread a repo through. Others, such as paymentChargeAction, use getParkingApi without parentheses, as if it were a property, which does not fit the function form.

I'll replace the companion with an internal instance property backed by a getter, so extension files in the package can still reach it. A stored val would capture the token once and break the documented rule that a changed token applies from the next request. The getter keeps calling createService on every access. This matches what the wallet, setting and mall tenant repos are moving to. Every ParkingRepo.Companion extension has to move onto the instance or take a repo, and callers such as the notification approval path need a look. A test should check that getParkingHistory still chooses carpark history when showCarpark is true and vehicle history otherwise. It should also check that a token changed between two calls is used by the second.